In the private-folder file picker, the "add selected files" confirmation dialog is configured through a set of single-letter flags, so nobody can tell which option is being turned on or off. The picker also does not react to the media the view model loads: it collects the adapter's media stream and throws every value away. I want the dialog options written in readable terms, keeping the current behaviour: dismissable, shadowed, draggable, light theme. I also want the selection grid to follow the view model's camera/media data once loading starts, so the list shows what was actually loaded.

Right now, before the user can confirm, and whether or not images are selected, the activity gets a popup info object from `H5.m_2()` and sets fields `a` through `p` one at a time before showing `DeleteTipsDialog`. The values are fine, but the names tell a reader nothing. After `viewModel.loadMediaFiles(...)`, a coroutine runs `adapter.mediaFiles.collect { }` with an empty body. It keeps a collector alive but does nothing with what arrives, so nothing links the view model's output to the grid.

For the dialog, I'm switching to the named `DialogConfig` type and setting the same values under readable names: back press and outside touch dismiss, auto dismiss on, no anchor view or callback, no blur, shadow on, not view mode, zero X offset, light theme, drag enabled, screen-on and click-through off. I'm not adding a new helper around it. Spelling out each field keeps the one-to-one match with the old flags easy to check. One thing still needs a look: the old object came from a factory and the new one from a constructor. Any option neither version sets falls back to the defaults of `DialogConfig`, and those should match what `m_2()` used to give.

For the data flow, the coroutine now invokes `SelectionObserverSetup`, which observes `viewModel.cameras` with a `SelectionObserver` tied to this activity. That helper is a separate class, so `viewModel` can no longer be private. The helper also used to go through `viewModel.value`. Since the activity exposes the delegated property directly, that becomes plain `viewModel.cameras`. The helper also reads `FileSelectAddPrivateActivity.initialCount`, so the activity needs a companion holding that constant. The value is read but not used for anything.

For tests, I'd check that the confirmation dialog still closes on back and outside touch, shows a shadow, and can be dragged. I'd also check that when `cameras` emits after `loadMediaFiles`, the adapter's content updates. Observation is bound to the activity's lifecycle, so I'd also confirm nothing is delivered after the activity is destroyed.